The observer that reacts to purchase token updates on the main screen is hard to read and maintain. Its interface, callback, pair type, reference holder, null checks and reactive stream are all written against short names that are unclear, such as f.r.s, l.d, q_2 and j.c.z.e.b.d. Other observers and click handlers on the main screen are moving to the standard AndroidX, Kotlin and RxJava names, and this one should follow so the screen reads consistently. Its behaviour must not change: an empty token still does nothing, and a non-empty token still starts the subscription request.

Right now PurchaseTokenObserver implements the unclear interface f.r.s through a method named a. It casts its value to l.d and reads the purchase token and details from fields o and p. It checks arguments with l.o.b.k_2.g and keeps the resolved token in a q_2 holder through field o. The request it builds is a j.c.z.e.b.d with j.c.a.LATEST, flat-mapped through d with false and two j.c.g_2.o arguments, and then subscribed with n using four arguments. The resulting disposable goes into accountModel.disposables through c. None of these names says what it is, so it is hard to check the flow, and it does not match the neighbouring observers that now use androidx.lifecycle.Observer and onChanged.

I'll write the class against the real types: Observer with onChanged, kotlin.Pair with getFirst and getSecond, Intrinsics.checkNotNullParameter, and Ref.ObjectRef with element. For the stream I'll use Flowable.create with BackpressureStrategy.LATEST, flatMap with AccountSubscribeFunction, and subscribe with SubscriptionConsumer and ReportCrashAndEmitError. The disposable goes in with add. I could copy the long flatMap and subscribe overloads argument for argument. The false and the two j.c.g_2.o values are probably delayErrors and the default concurrency and buffer size. The extra subscribe arguments look like the default completion and subscription handlers. The shorter overloads mean the same thing and read much better. If j.c.g_2.o turns out not to be the default buffer size, I'll keep the explicit overload.

Things that must stay the same: a zero-length token skips everything, and when emptyDetails is set the details become null before AccountSubscribeFunction gets them. The token still goes through AppUtilsKt.resolveSubscriptionId before EncryptedDeviceIdSource reads it from the holder. The work still runs through subscribeOnIoObserveOnMain. EncryptedDeviceIdSource and AccountSubscribeFunction need a look, to make sure they read ObjectRef.element and implement the RxJava types that Flowable.create and flatMap expect. If they still use the old names the class won't compile. MainActivity also probably needs checking, so that it registers this observer as an androidx Observer.

A test should pin down three things. First, a Pair with an empty first value adds nothing to the disposables. Second, a non-empty token adds exactly one disposable and passes the resolved ID through the holder. Third, when emptyDetails is set, AccountSubscribeFunction receives null for the details, and otherwise it receives the unchanged details string.